On the dry-goods content detail screen, the login redirect for logged-out users goes through a helper with an unclear name, b_2.a, rather than the app's normal router. It should use the standard routing that the rest of the app uses, so login navigation is consistent and easy to follow. For logged-out users the behaviour stays the same: the login screen opens and nothing is toggled.

In DryGoodsContentDetailActivity, two click paths check AppConfig.isLogin. One is the toggle handler near the top and the other is the ll_like listener. When the user is logged out, each one calls b_2.a("/app/MyELoginActivityFullscreen") and then returns early. That helper has an unclear name and sits under an unrelated ExoPlayer text package, so it is hard to tell what it does. The app already navigates with ARouter.getInstance().build(path).navigation(), and the same swap is happening in the other login-gated screens. I will call ARouter directly with the same route string and not add a new wrapper. That keeps the call matching the rest of the codebase.

Both early returns stay where they are, so logged-out taps still toggle nothing. I will drop the b_2 import. ARouter is probably imported here already, but I need to check that. A test should confirm two things. A logged-out tap on either control opens the login route without changing like or toggle state. A logged-in tap behaves as before.